Laying out glosses above a text line can hang when a gloss will not fit in an empty row. This happens when the gloss is wider than the justified line or its ideal X is left of the line start. Every gloss should still get a row, so layout finishes instead of looping.

Each gloss is placed in the first row where its ideal X is not left of `pos` and its right edge stays within `m_textLineInfo.widthAfterJustiy()`. If no row accepts it, an empty row is added and the gloss is tried again. The comment assumes the retry always succeeds because the gloss is no wider than the line. That assumption fails when `idealPos + wordWidth` exceeds the justified width, or when `idealPos` is negative. Then the fresh row rejects it too, and the loop probably keeps adding rows forever.

I would rather not shrink or shift every gloss, because that breaks the rule that a gloss keeps its ideal X. My plan is narrower. The row test only applies when `pos > 0`, which probably means the row already holds earlier glosses, so an empty row accepts any gloss. A negative `idealPos` is then clamped to 0. The cost is that an oversized gloss may run past the right edge. I would also correct the comment about empty rows. A test should check that a gloss wider than the line, and one with a negative ideal X, each finish layout on a row of their own, the latter at X 0.